The city dropdown on the sign-up screen builds its adapter from a label-provider class that no longer exists, so the observer no longer compiles. Cities should still be listed by name, without relying on that missing class.

Right now SignUpCitiesObserver rebuilds the spinner adapter whenever a new list of cities arrives. To get each item's label it hands spinnerAdapter the singleton SignUpFragment$observeViewModel$1$1.INSTANCE. That class is gone, so the import and the field reference both fail. All the provider ever did was turn a city into its display string.

My plan is to give spinnerAdapter a plain Function1<VenueSummary, String> built from a method reference to VenueSummary::getName. I'll import VenueSummary in place of the old class. This assumes the city items are VenueSummary and that the type has a getName accessor, and I should confirm both. I'm adding getName-style accessors to VenueInfo and the related venue types at the same time, so how those types relate to VenueSummary also needs a check. I'll keep the checkNotNullParameter call on the provider. A test should confirm that the labels the dropdown shows are the city names, in the order the list gives them.